The in-app VIP web page builds broken links. When the incoming URL already has a query string, it appends a second "?from=inapp", producing malformed addresses. The same happens for links tapped inside the page. When the screen opens without a URL, it tries to load the literal text "null?from=inapp". Phone links start a call immediately instead of letting the user confirm it in the dialer. Pages served over https also load plain-http subresources without restriction. Links should stay well-formed, a missing URL should not be loaded, and phone numbers should open the dialer for the user to confirm.

Right now `urlStr` is read from the "WEB_URL" extra and "?from=inapp" is concatenated onto it unconditionally. If the extra is missing, Java string concatenation turns null into the text "null", so `urlStr` becomes "null?from=inapp". That passes the later `TextUtils.isEmpty` check and gets handed to `webView.loadUrl`. If the URL already carries parameters, the result has two question marks, and the server probably reads "from" as part of the previous value. The same blind append happens in the URL-override path, where http and https links are reloaded with `url + "?from=inapp"`.

For both places I choose the separator by checking whether the URL already contains "?": "&" if it does, "?" if it doesn't. Parsing with `Uri` and adding a query parameter would be more thorough, but a contains check matches how the rest of the file handles URLs. It also keeps the change small. For the incoming extra, I only append when `TextUtils.isEmpty(urlStr)` is false. A missing URL then stays null, and the existing empty check before `loadUrl` skips loading. That has a knock-on effect: `urlStr` can now really be null, and the click listener calls `urlStr.contains("live.example")` without a guard. That listener needs the same null check the `onCreate` code already uses, otherwise I've turned a bad page load into a crash.

The two tel-handling spots build `Intent.ACTION_CALL`, which places the call straight away. Switching them to `ACTION_DIAL` opens the dialer with the number filled in, and the user confirms there. The surrounding permission flow is still wrapped around it. Whether that request is still needed is something to look at separately. I'm leaving it alone here. I'm also changing the mixed-content mode on Lollipop and up from always-allow to never-allow, so https pages stop pulling in http subresources. Any page that relies on http assets will lose them, so the pages this screen opens should be checked.

Tests should cover these cases. A bare URL gets "?from=inapp". A URL with an existing query gets "&from=inapp". A missing extra results in no load and no crash when the toolbar button is tapped. Tapping a tel link produces an intent with the dial action and the expected number as its data.